The loyalty success screen fragment no longer lines up with the shared base fragment or with its own view model. The member names it overrides and the close action it calls don't match what those classes declare now, so the screen no longer compiles. I want it realigned so that it builds, renders its texts again, and closes correctly from the toolbar's close button.

TicketLoyaltySuccessFragment still overrides layoutRes, onViewModelReady and renderData, and its toolbar close action calls viewModel.onCloseRequested(). The other fragments on this base class are being moved onto one vocabulary. They override bindViewModel for the view-model hook and onDataLoaded for state rendering. The view model is also being renamed to TicketLoyaltySuccessViewModel, typed on LoyaltySuccessState with an initialState, and exposes onNoticeClick. So I'll override layoutId, bindViewModel and onDataLoaded, keep the super calls first as they are now, and route the close button to onNoticeClick. I'm taking the names the base class and view model now declare rather than adding aliases or shims, because every sibling fragment is converging on the same names.

The toolbar setup and the body of the render method stay the same, including fourthText never being hidden, so an empty value leaves the layout's text untouched. I still need to check that layoutId is the exact name BaseFragment declares, since this file alone uses it. A test should confirm that pressing the close button reaches onNoticeClick and that a success state still fills in the texts as before.